Several Robolectric test classes each carry their own private copy of the same looper-polling wait helpers. Some copies differ only in how many rounds they allow. The copies should be shared so they can't drift apart, and each test should keep its current waiting behaviour.

HomeScreensTest has a private runUntil. It idles the main looper 100 ms at a time, sleeps 10 ms between rounds, stops after 15 seconds of wall-clock time, and then asserts done(). CreatorTest and VitrineTest hold identical copies. PrizeFlowTest, ClubFlowTest, ProfileFlowTest and GameFlowTest each have a waitUntil that idles 50 ms per round and throws "timed out" when the rounds run out. GameFlowTest allows 600 rounds where the others allow 400. I want both helpers as top-level functions in the com.valrano.android test package.

I'm keeping them as two functions rather than merging them. One is bounded by wall-clock time and ends with assertTrue. The other is bounded by a round count and ends with an AssertionError, so folding them together could change how some tests time out. waitUntil takes a times parameter that defaults to 400, and GameFlowTest passes 600 at each call. In HomeScreensTest the private runUntil goes away and an import takes its place. The imports it then no longer uses, such as Looper, Duration and assertTrue, probably still need a check. No new test is needed. The existing suites passing unchanged is the check.